Error handling across the booking and schedule screens compares raw numeric codes such as 1007 and 1005 inline. The numbers carry no meaning at the call site and are easy to mistype. The checks should refer to the shared named error codes, and behaviour should stay the same.

In the schedule list's error callback, searchEnabled is turned off. Then `error.getCode() == 1007` triggers an immediate `loadFromServer(true)` with the spinner left on. Any other code stops refreshing and shows the flash message with the error description, and a retry button is added unless the code is 1005. The same literals are repeated in the request classes' title and message switches and in the fragment that calls `Trainer.remove()`. So a reader has to work out from comments that 1007 is authentication and 1005 is "no data".

I'll swap the literals for `MFResponseError.AUTHENTICATION_ERROR` and `MF_RESPONSE_NO_DATA_FOUND` rather than adding local constants, so every class points at one definition. The constants need to be compile-time ints for the switch cases to build, and they probably already are. Each file needs an import for `com.albelix.api.MFResponseError` if it lacks one. The existing comments still name the numbers, which is fine as long as the values match. A test should check that an authentication error still reloads silently and that the no-data error still shows no retry button.